On the favorite billers screen, four LiveData observers in initListeners are tied to the fragment rather than its view. After the view is recreated, for example on returning from the back stack, observers pile up and callbacks can reach a destroyed view. They should follow the view's lifecycle, as the favorite add and remove observers already do.

Right now initListeners registers isLoadingState, errorMessage, billers and updatedPosition with `this`, the fragment itself. favoriteAdded and favoriteRemoved already use viewLifecycleOwner. A fragment outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, initListeners probably runs again and adds a second observer for each of those four LiveData. The old observers stay active, so the same event can be handled twice. They can also touch a binding that belongs to the destroyed view.

The fix is to pass viewLifecycleOwner for those four observers as well. The whole method then follows one rule, and each observer is removed when its view is destroyed. The observer classes stay the same, since they still receive the fragment. Whatever calls initListeners needs a quick check that it runs after the view exists, because viewLifecycleOwner throws if no view is present. A test should put the fragment through a view destroy and recreate cycle. It should then check that one billers emission reaches the handler once and that nothing touches the old binding.